In EngineTask, the job-relaunch step stores the result of CoroutineLauncher.launch in a LaunchedJob variable. That is narrower than the general coroutine Job type the rest of the code expects to hold in the active-job slot. The variable should hold a plain kotlinx.coroutines Job so the step type-checks and keeps working with the launcher's return type.

When EngineTask relaunches work, it swaps the previous RunningJob out of holder.activeJob. It then starts a JobStep through CoroutineLauncher.launch with kind 4 and mode 3. The result is kept only if the slot is still empty, retrying if the slot emptied between the failed swap and the check. The result is typed as LaunchedJob. That concrete type probably no longer matches what the launcher returns once the other files change, or it is simply more specific than the code needs. The following store and compare-and-set only need a Job.

I'll import kotlinx.coroutines.Job and declare the local as Job, rather than casting to LaunchedJob. A cast would hide a mismatch and could fail at runtime. Nothing else in this block needs to change, but I still need to check whether LaunchedJob is used anywhere else in the file. A test should confirm that a relaunch still puts the new job in the empty slot and leaves an existing job in place.